When a playlist file fails to load (not cancelled, but it reports failure), the playlist manager leaves its status at LOADING. Receivers of the "nothing loaded" update then cannot tell that an error occurred. Separately, after a cancelled expansion the service keeps going past the cancellation handling. A failed load should surface as a loading error, and a cancelled expansion should stop right there.

Today `loadPlaylistFile` returns null without touching the status when `playlistFile.isCancelled()` or `playlistFile.hasFailed()` is true. The javadoc says so, and the comment at the caller admits the status may still be LOADING when the file reported failure. That status is how receivers learn why nothing loaded, so a failure that looks like LOADING is misleading. I keep the early return shared and, inside it, set `PlaylistStatus.ERROR_LOADING` only when the file was not cancelled. Cancellation still leaves the status alone, because the cancel path sets its own status elsewhere. I also update the javadoc and the caller's comment so the documented outcomes are just STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelRequested` branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then carries on with whatever follows the if/else. That probably means further work or another broadcast runs after the cancel. Adding a `return` there ends processing once the cancel is handled.

Tests should check three things. A failed, not cancelled load ends with ERROR_LOADING. A cancelled load keeps its prior status. A cancelled expansion produces exactly one error broadcast and no later status change.